When a web page asks the web view screen to show a dialog, nothing readable happens, because DialogTask's invoke and invoke_2 are native stubs with no Java body. The page's title and message should appear in the app's standard dialog on that activity. Choosing an action should be handled like the screen's other dialogs.

DialogTask is a Function0 lambda that carries an activity, a title and a message, but both invoke and invoke_2 are declared native. Nothing in Java says what the dialog shows or how it reacts. I am giving it a real body. invoke calls invoke_2 and returns Unit.INSTANCE, as a Kotlin Function0 expects. invoke_2 builds the text for a CommonDialog. If the title is empty according to TextUtils.isEmpty, the text is only the message. Otherwise it is the title, a newline, then the message. It attaches a DialogActionListener for the activity and shows the dialog with showSafely on the activity's support fragment manager.

I create the dialog through CommonDialog.Companion.newInstance$default with mask 6 rather than building it myself, so the two options after the text keep the widget's own defaults while the fourth is passed as false. The same screen's CheckVersionTask and WebView factory are getting real bodies at the same time. A test should check that an empty title shows only the message, that a non-empty title comes before the message on its own line, and that invoke returns Unit.